The credit-application screens name captured and scanned photos with a timestamp that uses a 12-hour clock and has no AM/PM marker. A photo taken at 2 AM and one taken at 2 PM can get the same name, so one overwrites or is mistaken for the other. Timestamps should be unambiguous 24-hour values.

In SeniorCredit2Step3 there are two places that build file names with a SimpleDateFormat pattern of "yyyyMMddhhmmss". One builds the temp camera file name, which is saved under temp_credit_img. The other builds the IMOB_temp_ cache name in showPicFromScan, which is saved under credit_img. The lowercase "hh" is the 1–12 hour field and nothing in the pattern marks AM or PM. So two captures exactly twelve hours apart on the same day produce identical names. Names also don't sort in time order across noon. The fix is to use "HH", the 0–23 hour field. That keeps the length and layout of the name the same, so nothing that reads these names needs to change.

I could add an "a" marker instead, but that inserts locale-dependent text into file names. So I'm switching to "HH". The same pattern appears in SeniorCredit and SeniorCreditStep3, so I'm changing those too to keep naming consistent. Other uses of the pattern elsewhere in the project still need a look. A test should format a fixed afternoon time and assert that the hour comes out as 13–23.